When a project's dump directory is restored, the platform request handler repeats the same open-decode-close boilerplate for every dump file it reads back: commit information, last commit information, and the platform modification log. Each call site opens the file, decodes the XML through the request context, and closes the stream quietly in a finally block. The stakeholder request handler has the same repetition. Reading a dump file should be expressed once per handler, so that the restore blocks stay short and every file is closed the same way. Restore behaviour and error handling must not change.

Today each restore block in RHPlatform does the same thing. It creates a FileInputStream on the dump file, calls context.decodeXMLData on it inside a try, and in the finally hands the stream to closeQuietly, which swallows an IOException on close. Three blocks follow this pattern: commitInformationFile, lastCommitInformationFile and modificationLogFile. Each then casts the result to its expected type. closeQuietly has no other purpose than serving these sites. The repetition is noise around the real logic, and it makes it easy for a future restore step to forget the finally.

I'll replace closeQuietly with one private static helper that takes the File and the IRequestContext. It opens the stream, returns context.decodeXMLData's result, and closes the stream in a finally, still swallowing IOException with the same comment. Each call site becomes a single cast of the helper's result. I could keep closeQuietly and only wrap the decode, but then every caller would still manage the stream, so nothing is really gained. Folding the open, decode and close into one place is the point.

The helper returns EncodableObjectBase and declares FileNotFoundException and EXDecoderException, which are the exceptions the inline code could already raise. The existing catch blocks around each restore step should therefore behave as before, though I want to confirm decodeXMLData's declared type and exceptions compile cleanly this way. The casts, including the unchecked EOList ones, stay at the call sites. RHStakeholderRequestHandler gets the same refactor, keeping its logger.error call on close failure. A test should restore each dump file type from a valid dump and from a corrupt one. It should check that the decoded objects get the new project UID as before, and that decode failures still reach the surrounding handlers.